The drawing screen crashes or misbehaves in a few places. Choosing a background photo from the gallery can crash when the media lookup returns no cursor, lacks a file path column, comes back empty, or gives no path. Saving a drawing fails silently on a write error, and the output stream can stay open. Large photos used as the background are decoded at full size, which wastes memory and can run out of it. Picking, saving and loading should not crash, should tell the user when a save fails, and should not keep file handles open.

When the gallery result comes back, TuyaFragment queries the photo Uri through activity.managedQuery and assumes everything works. It dereferences the cursor without checking for null. It calls getColumnIndexOrThrow, which throws if the DATA column is missing. It ignores the return value of moveToFirst, and it passes whatever getString returns straight into new File, which throws on null. Any of these is plausible for some content providers. I plan to null-check the cursor, switch to getColumnIndex and bail on a negative index, require moveToFirst to succeed, and return early on a null path. Returning quietly matches how the surrounding code already handles a photo it can't use. A toast might be nicer, but I'll keep this part small.

In the save path, compress and flush run before close with nothing to guarantee the close. An IOException from flush leaks the FileOutputStream. The catch blocks only print the stack trace, so the user thinks the save worked. I'll put close in a finally around compress and flush, and show "保存失败，请重试！" through CommonUtil.showToast in both catch branches so a failure is visible. The type switch stays after the close, so the confirmation or path hand-off still happens only after a successful write.

loadFromSdCard calls decodeStream on a FileInputStream that is never closed, and it decodes at the image's native size. I'll do a bounds-only decode first to get outWidth and outHeight. Then I double inSampleSize while the image halved at the next step would still be at least as large as imageview_background in both dimensions. That keeps the decoded bitmap no smaller than the view, so quality holds. The loop is guarded on the view having a positive width and height. Before layout these are 0, and without the guard the loop would keep doubling until inSampleSize overflowed to zero and the division threw an ArithmeticException. In that case it falls back to a sample size of 1, the same as today. The stream gets closed in a finally, and close errors are only logged. I need to check whether imageview_background can be null when loadFromSdCard runs.

Tests should cover these cases. A cursor that is null, empty, lacks the column, or has a null path must not crash. A save into a directory you can't write to must show the toast and leave no open stream. A large image into a laid-out view should decode at a power-of-two reduced size that stays at least as large as the view. With a zero-size view the image should decode at full size.